The exit prompt's chance from more.txt works backwards. The server means it as the percentage of exits that show the prompt, but a chance of 30 shows it on about 70% of exits, a chance of 1 shows it almost every time, and 100 never shows it. This happens both in the shared exit handling and in the benchmark app's own exit path. Both should show the prompt on about chance% of exits, with 0 meaning never and 100 meaning always. Also, if the connection drops while more.txt is downloading, the partial file must not turn the prompt on.

In MyApplication's exit handling, exitPercent is a random value from 0 to 99, and the dialog shows when exitPromptChance is nonzero and not above it. The comment there says this outright: a chance of 30 shows the prompt for the 70 values from 30 to 99. A1DevApplication has the same inversion. It finishes the activity when savedChance is 0 or greater than rnd, so the prompt appears only when rnd is at or above the chance. The number the server sends is read as the chance of not prompting, which is not what it is meant to be.

The fix is to flip both comparisons. MyApplication should show the dialog when exitPromptChance is nonzero and greater than exitPercent. A1DevApplication should finish when savedChance is 0 or at most rnd. The explicit zero check stays in both places. With the flipped comparison 0 could never be above a value from 0 to 99 anyway, but keeping the check makes "0 means off" plain. At the other end, exitPercent never reaches 100, so a chance of 100 now always prompts. I considered inverting what the server sends instead, but more.txt is what the server serves, and its meaning should match how it reads.

The test currently relies on the old behaviour. PROMPT uses a chance of 1, and a helper presses Back up to ten times until the dialog appears, because under the inverted logic 1 shows on 99 exits out of 100. The application-level test loops the same way. Once the logic is fixed, a chance of 1 would almost never prompt. So I'll change PROMPT to a chance of 100 and replace the retry loop with a single Back. That Back must leave the activity unfinished and show the dialog. Without the loops the tests are deterministic, and they pin the new meaning: 100 shows the prompt every time. The negative cases currently loop over 0 and 100, both expected to finish the activity. Under the corrected meaning only 0 must finish, so those loops shrink to the single 0 case.

The second issue is the dropped connection. A partially read more.txt should probably not be accepted as a prompt. If the reader treats a failure partway through as the end of the file, a body that was cut off could look like a complete, valid prompt. The loader still needs a look to confirm how it handles an error while reading, and to make sure such an error leaves exitPromptEnabled false.

To test this, the test server needs a way to drop the connection during the body. I'll add a cutMidway switch that makes the more.txt response disconnect during the response body. It has to be cleared in reset and in this test's @After, so later tests get a whole file. The test serves PROMPT plus an eighth line of 400 x's, which makes the whole file not a prompt, and turns the cut on. It then sets exitPromptEnabled to false, runs StartupWorker directly, and asserts the flag is still false. If the cut were taken as a clean end of file after seven lines, the flag would come back true.

The other assertions stay as they are. The malformed six-line file still must not load, and the negative and positive buttons still dismiss the dialog or open the rate URL. The positive-path test also checks that exitPromptChance loads as 100 now.